Every authentication callback (registration, both login variants, QR login, password recovery and password change) currently receives an untyped Any?. Callers have to guess what arrives and cast it, and Java implementers see Object. These callbacks should be declared to deliver the app's API result type, so the contract is explicit and Kotlin and Java code agree on the signature.

Today AuthenticationNetworkInterface declares each onResponse as Function1<Any?, Unit>. Nothing in the signature says what comes back, even though implementations hand over result objects. For example, the mock's registration invokes onResponse with a SuccessResult, and the remote mapping already produces an ApiResult. I want to type these callbacks as Function1<ApiResult<*>, Unit>. The star projection keeps one signature usable across endpoints whose payloads differ; a login yields LoginResponse-shaped results while registration returns something else. Java implementers are a concern. Without intervention, Kotlin's declaration-site variance on Function1's parameter would probably surface to Java as wildcard generics, and the Java mocks would then have to match awkward wildcard signatures. Adding @JvmSuppressWildcards on the interface keeps the Java-facing signature as a plain Function1<ApiResult<?>, Unit>, which is what the Java mock overrides.

Other changes go along with this. AuthenticationNetworkMock's registration override moves to the ApiResult<?> parameter, and the remaining Java overrides of the changed login, QR login, recovery and password-change methods need the same update. The openWebSocket overrides in the mocks switch from NullaryFunction to Kotlin's Function0, and ChatNetworkInterface's openWebSocket gains that type along with generics. LoginResponseRemote's mapping narrows to ApiResult<LoginResponse>, which still fits the star-projected callback. Any remaining implementation still typed with Object will then fail to compile, and I need to check for those. A test should call each method on the mock and assert that the callback receives an ApiResult instance, such as a SuccessResult for registration.